Our hashCode methods fold an object field into a running hash through HashUtils2 helpers that go by many different names: hashCodeWithMultiplier, combineStringHash, mixHash, accumulate, and others. The names vary, but the helpers do the same job. That makes the hash code hard to read and maintain. I want a single consistently named helper used everywhere.

In this class, hashCode multiplies productSummarySuccessScreenUISpec's hash by 31, adds the nullable toolbar state's hash, multiplies by 31 again, and passes the result with productBannerUIStateList to HashUtils2.hashCodeWithMultiplier with multiplier 31. Other classes do the same step through combineStringHash, mixHash, mixListHash, accumulate, addListHash, combineListHash, combineColorHash, hashColor, hashPadding, combineObject, and HashCodes.addHash. Each takes a value, a running hash and a multiplier. Having so many names for one operation makes readers check each variant separately.

The plan is to route every call through one general HashUtils2.combineHash and leave the arguments and the fold order as they are. Its null handling probably needs to match what the old helpers did, so that nothing throws and no hash values shift. I'll confirm that before the old helpers are removed. The MiscUtils.hashCodeWithMultiplier calls stay as they are. Once the renames are done, the project still has to compile, because any remaining old name would break the build. A test should check that equal instances hash alike, including when the banner list is empty.